The audio player screen has three loose ends. Leaving it while the service bind is still pending leaves that bind connected. The blink timer keeps running after the activity is destroyed. And an empty track description still shows the "listening to" wrapper around nothing. All three should clean up or show nothing instead.

Right now the unbind step checks only serviceBound. If the activity leaves before onServiceConnected arrives, serviceBinding is true but serviceBound is false, so unbindService is never called and the pending connection outlives the activity. I'll widen the condition to serviceBound || serviceBinding. The body already clears both flags, so nothing else is needed there. I could instead try to cancel the bind somewhere else, but unbinding the same audioConnection is the standard way to drop a pending bind. onDestroy clears gettingTrackInfo and audioService but never stops blinkTimer, so I'll stop it before super.onDestroy(). I should still check that blinkTimer is always created by then and that stop() is harmless when it isn't running.

The track-text builder always wraps its result in R.string.listening_to. When no fields are present, text is probably empty, and the user sees a bare label. I'll return the empty string unwrapped and update the comment to match. The other audioplayer activity gets the same three fixes. Tests should cover: unbinding while a bind is pending, the timer stopping on destroy, and an empty item giving "" while a titled item is still wrapped.